The loading dialog now lives in one shared place, app.ui.dialog, and hands out the Activity it is bound to. ScreenWakeLock still points at the old core.ui.dialog class and its context getter, so it no longer builds. It should follow the move and keep the screen awake while video surfaces exist.

ScreenWakeLock counts live surfaces under a lock on the singleton. When the count reaches one, or no wake lock exists yet, it asks LoadingDialog for the current context. It gets PowerManager from that context and creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. With no context, the count still rises but no lock is taken. The new LoadingDialog in app.ui.dialog no longer offers getContext(). It has getActivity(), which returns the activity set by show(Activity), or null. The presenters and the login screen are moving to the same class. The simplest fix is to change the import and the two calls and keep the logic as it is. An Activity is a Context, so getSystemService still works.

The null check has to stay. getActivity() is null until some screen binds the dialog, and the existing comment already covers that case. That activity may be finishing, which ErrorHandler checks for. Here it is probably harmless, because PowerManager does not depend on the activity being alive. A test should check two cases. With a bound activity, the first surfaceCreated takes one lock. With no activity bound, the count goes up without a crash or a lock.